When the server returns an error status, the HTTP adapter throws an exception but leaves the connection's error stream open and the connection undisposed. Repeated failures can therefore leak connections and sockets. Error responses should release their resources before the exception reaches the caller.

Right now the adapter reads the header fields and then calls conn.getInputStream(). For error status codes HttpURLConnection throws IOException from that call. The comment already says those errors become HttpException rather than an HttpResponse. No body is handed to anyone in that case, so nobody closes the underlying error stream or disconnects. The connection probably stays pinned and cannot be reused or freed. On success the unread stream goes into ResponseBody, and whoever owns that body is responsible for it. That part stays the same.

I'll wrap only the getInputStream() call. On IOException I fetch conn.getErrorStream(), which may be null (for example when there is no error body or the failure is not an HTTP status), and close it if it exists. I swallow any failure from that close so the original exception is what propagates. Then I call conn.disconnect() and rethrow the same exception unchanged, so callers see the same error type and message as before. I keep the success path exactly as it is because disconnecting there would break the streamed body. I'll update the comment so it says that the "passed on unread" behaviour applies only to success. A test should use a stubbed connection. On an error status it should check that the error stream is closed, that disconnect is called, and that the original exception is rethrown. It should also cover a null error stream, and check that a successful response is neither closed nor disconnected.